For a binary consent composition, getEdgeDensity should return exactly one entry per component, each holding that component's own densities. Today the result for a plain two-component system looks wrong or incomplete, so anything that reads per-component edge density probably gets bad data.

Today FlyBinaryConsent.getEdgeDensity allocates a fresh array of size dimension only when partIndex == dimension - 1. Otherwise it reuses r.getEdgeDensity(). For a simple pair, r is a single component of dimension 1, so the reused array is probably too short. Even when a fresh array is made, nothing puts r's own density into r's slot. The real condition I care about is whether this consent is the innermost one, meaning r.dimension == 1. That consent should allocate partIndex + dimension entries and store r.getEdgeDensity()[0] at r.partIndex. Outer consents keep reusing what r returns. Tying the check to r's shape, and not to index arithmetic on partIndex, should hold however the consents nest. Deeper nesting and how the remaining slots get filled still need a look.

In ConsentTest, on the existing two-component case, I want a test to pin that the array has length 2. It should also check that slot 1 equals b.r.getEdgeDensity()[0], using assertArrayEquals.